Several screens have parameter and method names that mislead readers. In the wan card list adapter, the recycled row view passed to getView is named as though it were a selected view. Handler names also contain a typo ("Rest" for "Reset"), and item-click listeners use meaningless names like arg0 through arg3. Rename them to the conventional, descriptive names so the code reads clearly, with no change in behaviour.

In WanCardAdapter.getView the second parameter is named selectView, but it is the recycled row that the list hands back. It is not a selected view. The method inflates wan_card_item when the parameter is null, then looks up titleCheckBox and wanCardBalanceTextView through ViewHolder.get. It sets the title and checked state and returns the same view. The comment already says that recycled rows are reused. The name works against that comment, and it hints at selection state, which getView sets on the checkbox. Renaming it to convertView follows the BaseAdapter convention and matches what the comment describes.

This is a pure rename, so the null check, the inflate, both lookups and the return all use the new name, and the logic stays the same. The same cleanup applies elsewhere. onRestButtonClicked becomes onResetButtonClicked in both the set-mobile and setted-mobile activities, and the onItemClick arguments in the server-selection fragment become parent, view, position and id. The call sites inside those listeners need the same rename. No new behaviour needs testing. A compile check and a quick pass through the list, including scrolling so that rows get recycled, should confirm nothing has changed.